In WmSubAvailabilityMatrix, and in the matching WmAvailabilityMatrix, some setter parameters have misleading names. setParticipants takes participant objects but calls them "emails", and setStart_time takes "mOldestDate", which looks like a field name. Rename these parameters so they say what they hold. Behaviour must not change.

Right now setParticipants(List<WmSubParticipant> emails) assigns "emails" to the participants field. The list holds WmSubParticipant objects, not email strings, so a reader is misled. setStart_time(long mOldestDate) stores its value in timestamp_start. The "m" prefix usually marks a member field, and "oldest date" suggests a caller's idea rather than the setter's meaning. WmAvailabilityMatrix has the same two setters with the same names, so I fix both classes together to keep them consistent.

In setParticipants I name the parameter "participants". That shadows the field, so the assignment has to become this.participants = participants. Without the qualifier, the parameter would just be assigned to itself and the field would never be set. I use the qualifier rather than pick an awkward different name, matching this.device = device and the other setters. In setStart_time I use "startTime", and the existing this.timestamp_start assignment stays as it is. Parameter names are not part of the Java signature, so no callers need to change. A test should check that after each setter is called, getParticipants returns the same list and the start timestamp holds the value passed in.